The function-type interfaces in the h5 package have opaque names like h5.a_2, h5.c_2, h5.e_2 and h5.f_2. The lambda base class in i5 is called i5.h_2. Anyone reading a signature such as the radio row's onClick or NavHost's builder has to look up the arity by hand. We want these types to read by their arity: zero, one, two and three arguments, plus a plain lambda base. The names should be the same in every file that uses them, including this UI file, so signatures and casts explain themselves. Behaviour must not change.

In this file the function types appear as h5.c_2, h5.f_2, h5.e_2 and h5.a_2. They show up in the parameter lists of y (the NavHost restart stub) and o (the Material row restart). They also appear in the radio row's casts: onSelected goes into StringActionLambda as h5.c_2. The cached onClick is cast to h5.a_2 twice, once for i5.g_2.x (clickable) and once for material.RadioButtons.radioButton when enabled. The names say nothing about arity. From the companion files I can match them up: h5.e_2 is what the restart lambdas implement and call through M(composer, int), so it is the two-argument type. h5.a_2 is a click handler, so it takes no arguments. h5.c_2 takes one and h5.f_2 takes three. i5.h_2 is the base that calls super(2), so it is the generic lambda class.

I will give these types arity-based names: Function0 through Function3, and Lambda for the base. Keeping the numbered convention makes it obvious which invoke shape each cast expects. Another option would be to add clearer aliases while keeping the old names. I reject that because two names for one type would leave readers still guessing. So every reference has to move at once. That includes the class declarations in h5 and i5 and every implementor, such as ComposableLambda and SheetItemRestart. It also includes every signature and cast across the project, such as SheetItem, the LocalOwnersProvider stub, z0_2's scaffold wiring and Dismissal. Any old reference left behind should fail to compile, which makes missed spots easy to find.

In this file only type names change. The remember logic in the radio row stays as it is: selectChanged, valueChanged, the empty sentinel and n0 caching. The actualEnabled choice between the handler and null stays too. So does the clickable call's false and 7 arguments. I still need to check that no other class in h5 or i5 already uses the new names. I also need to check whether any reflection or string lookup refers to the old names, because the compiler would not catch those.

No test can see the difference directly. The build compiling cleanly is the main check. A compose test should still pin the behaviour. Clicking an enabled radio row should call onSelected with its value. A disabled row should pass a null handler to the radio button.